Membership checks and member flattening in AccessController recurse through nested groups and organizational roles with no memory of where they have already been. When a directory has a cycle, such as a group that lists a role which in turn lists the group, or a group that names itself, isMember and getInetOrgPersonMembers never finish. The thread recurses until it fails with a stack overflow, and the access decision never arrives. Both kinds of call should finish on cyclic data and give the same answers as today on acyclic data. The public method signatures must stay as they are.

Today each public isMember overload walks the occupant, member or uniqueMember strings. Each value is first compared to userDN as an exact, case-sensitive string. Then the base DN and its comma are stripped from the end, and the rest is looked up through infoDir.getBaseEntry().lookup. If the entry is a GroupOfNames, GroupOfUniqueNames or OrganizationalRole, the method recurses into the matching overload. The three getInetOrgPersonMembers overloads work the same way, but they collect InetOrgPerson entries into a HashSet and union the results of the recursive calls. No state passes from one call to the next. So if A contains B and B contains A, the recursion never ends: for isMember when userDN is in neither, and for getInetOrgPersonMembers always. A group that lists itself does the same.

The fix is to carry one visited set of names through the whole walk. Each public overload keeps its signature and hands off to a private overload that takes an extra Set<String>, starting from a new HashSet. Every recursive call passes the same set on. Just before the lookup I call visited.add on the stripped name and skip the value if add returns false. This check goes after the base-DN stripping, so a full DN and its relative form count as one entry. The walk is also mixed: a group's member can be a role whose occupant is a group. For that reason all six private overloads share one set and do not keep one set per type.

I considered tracking only the current path, removing the name again on the way back up. That also stops infinite recursion and would let a shared subgroup be searched again along another path. It isn't needed. For isMember, a subgroup that was already searched without a match won't match the second time either. For getInetOrgPersonMembers, the result is a set union, so visiting again adds nothing. Keeping names for the whole walk is simpler, and it also saves repeat lookups in diamond-shaped nesting. A depth limit is another option, but it would choose a number arbitrarily and could cut short nesting that is deep but legitimate.

Edge cases. The userDN comparison still runs before the visited check, so a direct match is never skipped. A person entry reached by two paths is added on the first and skipped on the second. The result is the same either way, because the set would have dropped the duplicate. The root group or role is not itself put into visited, because the public methods receive objects and not names. In a cycle back to the root, the root is therefore walked once more, through the name that points at it, and its own entries are already in the set by then, so the walk stops after that. Names that resolve to other entry types or to null still go into visited and still add nothing. Adding a string to visited costs little. Because the stripping and string matching stay exactly as they are, results on acyclic directories are unchanged.

Other parts need attention. The Javadoc on the role-variant isMember and getInetOrgPersonMembers should say that each name is looked up only once per walk. The file needs Set and HashSet imported; HashSet is probably imported already for the result sets, but I should check. Callers use only the public signatures, so they probably need no changes, though a quick search for subclasses or reflection would confirm that.

Tests should build small in-memory directories. The first has a group and a role that list each other with no person, and both isMember and getInetOrgPersonMembers must return, with false and an empty set. The second has a group that names itself. The third is a cycle that also contains a person, where isMember must be true for that person's DN and the flattened set must contain exactly that person. The fourth is a diamond where one subgroup is reached twice, where the person must appear once. Each of these should be run from every entry type, because the set is shared across all the overloads.